Four integration test classes (CoreCommandsTest, CdcJobsTest, FlowPopulationTest, InstanceSyncTest) each carry their own identical copy of the code that posts a batch of commands to fabric-commands and reads back the "results" array. Any change to that request has to be made four times and can drift. The tests should share one implementation alongside the other request helpers in the test server support class.

Today each of the four test classes has a private static `session(String... commands)`. Each one wraps every command as an object with a "command" property and collects them under "commands". It posts that body to fabric-commands with the class's `jwt` cookie, asserts a 200 status with `assertEquals`, and returns `getAsJsonArray("results")`. The copies match exactly, so I'll lift them into TestServer, next to `send`, `request` and `authenticate`. TestServer holds no session, so the shared method takes the cookie as a parameter. Each test keeps its private `session` as a one-line delegate passing `jwt`, which means none of the call sites change.

TestServer isn't a JUnit test class, so I won't pull in `assertEquals`. On a non-200 answer it throws an AssertionError that carries the status code and body. JUnit still reports that as a test failure with the same useful information. Once the bodies are gone, the test classes no longer use `HttpRequest`, and two of them no longer use `JsonParser`, so those imports should go. Other Gson and `HttpResponse` imports stay where the rest of each class still needs them. The existing tests already exercise this path, so running them is the real check.